The Rust core can now call back into the app for three more stores: a wallet session store holding the current wallet id, a file store, and a secure key/value store. The Kotlin bindings never hand the core the callback tables for these. Any core path that needs them cannot reach the Android implementations. The Kotlin side should register these stores with the native library when it loads.

Today `UniffiLib` registers the vtables for existing callback interfaces in its init block. That covers the asset, node and transaction-state stores, among others. It also declares external `uniffi_gemstone_fn_init_callback_vtable_*` functions for keystore password, preferences, wallet store, balance, banner, price alert and more. There is no declaration for the session store, file store or secure store. Their vtables are never passed to native code, so the core has no way to invoke the Kotlin implementations. I am writing the per-interface callback objects in their own files, including the `UniffiVTableCallbackInterfaceBrireRiaSessionStore` structure. Each callback object already exposes a `register(lib)` that calls one specific external function. So this file only needs three new external declarations and three `register(this)` calls in the init block.

The external names must match the exported Rust symbols exactly: `gemwalletsessionstore`, `gemfilestore` and `gemsecurestore`. I follow the existing `gemwalletstore` naming and pair it with the `BrireRiaSessionStore` vtable type, whose naming is unclear but consistent with `BrireRiaStore`. I should still check that the native library exports these symbols, because JNA fails at load otherwise. Registration has to happen once, at library init, before any core call can reach these stores. A test should load the library and round-trip a call through each store: set and read the current wallet id, set, get and remove a secure value, and check file existence and path.